The test classes point readers to a job catalogue through their class Javadoc and through "// ---- J4 ----"-style dividers. The Javadoc uses codes like "Jobs J4-J6, J19-J21 of shared/jobs/events.md", and the test methods are already named after the same jobs. These comments tie the tests to an outside document and numbering scheme, which makes them go stale once that document moves or is renumbered. The class comments should say in plain words what each test class covers, without job codes or document paths. The bare job-number dividers between tests should go away.

EventDetailJobsTest has a class Javadoc that names "Jobs J4-J6, J19-J21 of shared/jobs/events.md". It also has a "// ---- Jn ----" divider before each group of tests, for J4, J21, J5, J6, J19 and J20. The dividers add nothing, because the methods already carry the job in their names, such as j4AccidentDetailShows…, j21AddPhotos… and j19TollEventDetail…. The path and code ranges only send the reader to another file and can drift from it. So I am rewriting the Javadoc to describe the subject, "The event detail screens." I am dropping each job divider together with the blank line around it so the spacing stays even. One divider sits just before the static photo helper rather than a test. Removing it is harmless, because the helper stays where it is.

The same pattern runs through the sibling suites, so I am changing them together for consistency. MainJobsTest, WatchJobsTest, UserPagesJobsTest, TwoOneJobsTest, SessionJobsTest, TwoOneHistoryJobsTest, FacilityJobsTest, EventListJobsTest and EventReportJobsTest all get the same treatment. Section dividers that describe content stay, but I strip their job codes. Examples are "the tab's pages 4 and 3", "the not-yet-started construction editor" and "the construction in progress". Dividers in the sibling files that name helpers, like "helpers shared by the event job tests" in EventListJobsTest, are not job dividers and remain. In FacilityJobsTest the "(B3)" reference inside syncBaseData's Javadoc goes too. "faults the jobs rest on" in EventReportJobsTest becomes "a refused edit", which describes the single test beneath it.

I am not renaming the j-prefixed test methods. Renaming them would change test identities in reports and would be a bigger change than this cleanup needs. The change touches only comments, so behaviour is unchanged and no new test is needed. Compiling and running the suite should simply pass as before. Afterwards I should grep for leftover "shared/jobs" and job-code references in test comments.